Some screens refer to theme names that do not exist yet: a body text style and a muted text colour under a different spelling. As a result those screens fail to compile. These names should resolve to the existing theme values so the screens build and look consistent.

This file already exposes top-level style aliases that point at TextStyles, such as LabelStyle, AmountStyle and bodyStyle. It also has @ReadOnlyComposable colour functions that read from palette, for example textMutedColor returning palette.inkFaint. Some callers, probably screens being moved onto these helpers, ask for BodyTextStyle and mutedTextColor(). Neither name is defined, so those references do not resolve. I am adding them as plain aliases: BodyTextStyle maps to TextStyles.body and mutedTextColor() maps to palette.inkFaint. That keeps them the same as bodyStyle and textMutedColor.

The other option is to rename every caller to the existing names. Aliases are cheaper, and other theme objects (ColorTokens, AppColors) are growing the same way, with one-off names that callers use. BodyTextStyle gets no JvmName, because a top-level val of that name should not clash with the getter of bodyStyle, which is already renamed. A compile check of the callers is the main test. A snapshot test could also confirm that mutedTextColor() matches textMutedColor() in each palette.